The download-info callback no longer builds. The calls that start a download and open the download share dialog still use named arguments that the called functions apparently no longer declare. The values passed must reach the matching parameters, with the download link, the encrypted-file flag and the no-book-resource flag unchanged. The dialog's dismiss callback must keep gating the download.

Today the callback calls view.downloadService.startDownLoad with downloadUrl, isEncrypt and isResource as named arguments. It opens the share dialog with downloadPageShareCallback and downloadSite. Those names probably no longer match the declarations, which now appear to be source, isVip, isFree, callback and extra, so the call sites fail to compile. The fix is to rename the argument labels at these call sites and keep every value exactly as it is. Rewriting the calls positionally is no better, because the trailing parameters would then rest on declaration order, which I would still have to check.

The risk is mapping by meaning rather than by position. The URL goes to source. The flag from a non-empty fileKey, which marks an encrypted Polyv file, goes to isVip. The flag from `bookId?.isBlank() != false`, which is true for a null or blank bookId, goes to isFree. The new names do not say what the flags mean, so I will reword the comment to describe the last two flags by role and position rather than by name. The dismiss lambda still calls function() only when isDismiss is false, and extra still gets the random string.

A test should check three things. The download starts with the resource cover and name when bookId is null or blank. The encrypted flag follows fileKey. Dismissing the dialog does not start a download.